The Host test harness runs the app the way Android would for activities, but ignores services. When the program starts a service, such as the regen timer that DashBoard starts, nothing happens: tests have to dig the started intent out of the application shadow, build and create the service themselves, and remember to destroy it afterwards. Host should also run the services the program starts, as Android does. Each service is created once and then handed every intent that starts it. Tests should be able to check which services are running, and Host should tear them down when it stops.

Today Host's run loop sleeps, idles the main looper, then drains getNextStartedActivity from the application shadow and creates, pauses, stops or destroys activities to match. Calls to startService are queued on the same shadow, but nothing ever reads them, so no service is created. The regen service test works around this. It pulls the intent from getAllStartedServices, builds the service with Robolectric.buildService, and destroys it in its own finally block. Every test that depends on a service would have to repeat that, and the test controls when the service starts, not the program.

I'll drain getNextStartedService in the same loop, ahead of the activity queue, so that a service started during a tick runs during that tick. Each intent's component class name is the key into a map of ServiceController held by Host. On the first intent for a class, I load it with Class.forName, build it with that intent, and call create. On every intent, including the first, I call withIntent and then startCommand, with a start id that a counter keeps raising. That matches Android: onCreate runs once, and onStartCommand runs for each start. A ClassNotFoundException means the program named a service it doesn't have. That should fail loudly, so I wrap it in an IllegalStateException.

The map is public and ordered (LinkedHashMap), so a test can assert, for example, that updateTimer's class name is a key after the dashboard loads, without touching the shadow queues. I considered keeping the whole list of intents instead, but the controllers are more useful. They let a test reach the running service, and they are what stop needs.

In stop I destroy every service before tearing down the activities. This mirrors how the activities' teardown already guards against failures: a destroy that throws a RuntimeException, probably because of a task the service left on the main looper, is swallowed, so the remaining services and activities are still cleaned up. I don't handle stopService or stopSelf here; services live until Host stops. That is enough for the timer. Intents without a component are assumed not to occur, because the app starts services explicitly.

RegenServiceTest gets simpler. It drops its manual build and destroy and asserts that the service is in the map after running a while. Its existing checks that energy refills and that notifications follow then prove that the service Host started really does its work. The push tests can likewise rely on Host delivering broadcasts and running the push service while Host is up, instead of driving it by hand. Their changes still need a look to make sure no service ends up created twice.